A polling thread that waits on a condition calculation unit may not notice that the calculation has finished, or may see the finished flag without the result detail that was filled in before it. The completion state and its result should become reliably visible to other threads.

ConditionCalcUnit runs as a TimerTask and fills in valueDetail (including setErrorOccur and setValueMemo on failure) before setting calcFinished to true. Another thread polls calcFinished to learn when the work is done. The field is a plain boolean, and the existing comment already admits the problem: nothing forces that write to reach a polling thread, so it can spin on a stale false, or see true while the valueDetail writes are still not visible to it.

Making calcFinished volatile is the smallest fix, and it matches the write-then-flag order the code already uses. Because the flag is written after the detail is filled in, a reader that sees true also sees the detail. Wrapping the accessors in synchronized or switching to a latch would also work but means reworking the polling side. The comment should say what the flag now guarantees. Whatever reads the flag probably needs a look to make sure it reads calcFinished before valueDetail. A test should run the unit on one thread, poll from another, and check that the poll ends and sees a filled-in detail, including on the error path.